After a course group is selected in the training page's third tab, the test waits a fixed short time and then checks the grid. The list now receives new items asynchronously, so the check is flaky. It should wait for the real update instead.

Right now the test clicks the third group button in the tab_training_group DataTabLayout and then calls idle(100) before it reads grid(tab, 2) and asserts a single item titled "专注力微课". The grid's adapter probably diffs the incoming course list against the shown one off the main thread. If so, the new items land only after that background comparison finishes, and a fixed 100 ms pause is a guess that can run out first, on a slow device or busy CI.

Making the pause longer only moves the race and slows every run. I want to poll with until() for the condition the test cares about: the first title in the freshly fetched grid equals "专注力微课". I re-fetch the grid inside the lambda so it reflects the current view. The existing assertions stay as they are, so once the wait ends the test still pins down that exactly one item is present and what its title is. This catches a stale extra item from the previous group.